The CSQ signal chart code in the device main screen is close to unreadable. The chart, its data, its series and its points go by short names of unclear meaning, and every setting is a bare single-letter method call, so no one can tell which call sets the circle radius, the grid colour or the axis range. Reviewing or changing the chart's styling is risky guesswork. I want the fragment to use the charting library's ordinary public classes and methods, so each setting reads as what it does. The chart must look and behave exactly as it does now.

Today the fragment builds the CSQ chart through types with names such as j_2, k_2 and i_2 and a chart class called c, and configures them with calls like d(5.0F), c(2.5F), a(false) and b(100.0F). The same letter means different things on different objects. On the left axis, c(...) sets the minimum with a float and the grid colour with an int, which I can only tell apart by argument type and position. In createChartDataSet a series gets a colour, circle radius, hole radius, two circle colours, line width, a cubic mode, fill, an optional fill drawable and hidden values, but the code says none of that. The underlying library is MPAndroidChart, and its public API has a clear name for each of these.

The fix is to write everything against the library's public types: LineChart for the bound view, LineData and LineDataSet for the data, Entry for points, XAxis, YAxis and AxisBase for the axes, ComponentBase for the legend and description, and ValueFormatter for the time labels. Each call then maps one-to-one onto a named setter. d(5.0F) becomes setCircleRadius, a(k_2.a.CUBIC_BEZIER) becomes setMode(LineDataSet.Mode.CUBIC_BEZIER), a(lineData.f()) becomes moveViewToX(lineData.getXMax()), and so on. I considered adding comments next to the short calls or wrapping them in local helpers, but that would document an API nobody else uses and still leave the real calls unreadable. Using the public names removes the need for any mapping.

The mapping has to be exact, because the goal is no visible change. The left and right axes must keep the 0 to 100 range. The x-axis needs avoid-first-last clipping, bottom position, no grid lines, three labels, the primary-dark grid colour, 1.5 line width and the pinkish-grey text. The right axis keeps its labels hidden. Legend and description stay disabled. The formatter override becomes getAxisLabel(float, AxisBase). Its existing comments about the time base offset, Locale.ROOT and float precision up to 16777216 still hold, since the logic inside does not change. The fill drawable stays behind the SDK 18 check.

There are small typing points. Both the legend and the description go into one ComponentBase variable, which is enough because all I call on them is setEnabled(false). The right axis only needs AxisBase methods: labels, minimum, maximum, grid colour and line width. In clearChartEntries, LineChart.getData() already returns LineData, so the cast goes away and clearValues() is called directly. The doc comment should then say only that getData() yields null without prior data, since there is no cast any more. When the last reading is formatted, the entry is still read back as Entry and getY() is truncated to int, so 48.39 still shows as 48.

Other places have to follow. The view binding's csqChart field has to be a LineChart, so the layout probably names the library's LineChart class, and that needs checking. The build must depend on the public library artifact so these imports resolve. Any other file that uses the same unclearly named chart types probably needs the same treatment.

A test should pin down behaviour rather than names. After setupChart, the chart should hold empty LineData, with the legend and description disabled and both y-axes bounded at 0 and 100. clearChartEntries must not throw before any reading arrives. showCsqChart should install a single cubic, filled series with values hidden. The x formatter should turn base plus offset into an HH:mm:ss string. The displayed CSQ text should be the truncated integer percent of the last entry.